The account list's listener callbacks have misleading names. The transfer action runs through a method called onItemDelete, and the delete action runs through onItemClick. Each callback should be named for the action it actually performs, so that implementers and readers do not wire or misread the wrong behaviour.

In AccountAdapter, the AccountListener interface declares onItemEdit, onItemDelete, onItemDetails and onItemClick. The adapter's onTransfer forwards to listener.onItemDelete. Its onDelete forwards to listener.onItemClick. AccountListFragment implements onItemDelete by opening a TransferDialog with the account as source and no preset target. Its onItemClick does the deletion path, which returns early for ids below 1. So the behaviour works today, but every name points at the wrong action. That makes the next change to deletion easy to get wrong.

I'll rename the interface methods to onItemTransfer and onItemDelete and route onTransfer and onDelete to them. Keeping the old names and only adding comments would leave the same trap in place, so renaming is better. Every implementer has to follow: AccountListFragment and EventListAdapter2, whose methods are empty stubs. Any other implementers still need a look. The mapping should not move. A test should check that the transfer action opens the transfer dialog and the delete action reaches the delete handler, including its early return for ids below 1.